Several dialog helper classes for the map template preview hold their MapTemplatePreviewFragment in a field called `binding`. That leads to confusing calls like `binding.getBinding()`. The field should be named for what it holds, so readers stop mistaking the fragment for its view binding.

In DialogTopLayoutRunnable the constructor stores the MapTemplatePreviewFragment in a public final field named `binding`. run() then copies it into a local `f` and reaches the views through `f.getBinding().dialogContainer`. The same naming runs through DialogHeightAnimator, DialogTopMeasurer, DialogSaveCallback, DialogDragHandler and DialogShowHandler. In DialogHeightAnimator and DialogShowHandler `this.binding.getBinding()` reads as if a binding held another binding. The real binding object comes only from the fragment's getBinding(), so the field name is simply wrong.

I'm renaming the field to `fragment` in this class and in each of those siblings, and updating every read of it. That includes the places that hand it on, such as `create()` in DialogHeightAnimator and the DialogCloseListener and SessionUpdateAdapter constructors in DialogShowHandler. The class name and constructor signature stay as they are. Callers construct these classes positionally, so they shouldn't need changes. The field is public, though, so any outside access to `.binding` on these classes still needs a look. Behaviour is meant to be identical. A compile plus the existing dialog resize and drag checks should be enough to confirm it.